The multiplayer position-sync code in the image game view is hard to read. The four values sent and received for the other player are held in cryptic names that don't say which edge of the player each one is. The multiplayer flag checked when drawing is misspelled, and the screen-width coefficient parameter of `movePlayer` is misspelled in the movement-manager interface and its implementations. I'd like these names to be clear and spelled correctly, with no change in behaviour, so the sync logic is easier to follow and check.

Today the position thread computes four numbers from `mario` and `level.getEndPos()`. The right and left edges are measured back from endPos and divided by `screenWidthCoef`. Top and bottom are divided by `screenHeightCoef`. It emits them as `updatePos` in that order, stored as `xbt`, `xbb`, `yl`, `yr`. The receiver reads `os[0]` to `os[3]`, multiplies them back by the coefficients, and assigns them to `otherPlayer.right`, `left`, `top` and `bottom`, again under those four names. Nothing about `xbt` or `yl` says "right" or "top". So checking that sender and receiver agree on the order means tracing every assignment. I'll name the locals after the edges they carry on both sides. The field order, the arithmetic and the 60 ms sleep stay exactly as they are.

The draw code checks `mutliplayer`. Since the constructor parameter is `multiplayer`, that misspelled name is probably a class property initialised from it. I'll correct the spelling at the use, and the property declaration elsewhere in the file needs the same rename, or the draw method won't compile. In the movement managers, `screenWidhtCoef` becomes `screenWidthCoef` in `MouvementManager` and in the Simple, Collision and Inertie implementations. That keeps the override parameter names matching the interface and avoids Kotlin's mismatched-name warning. I still need to check for any caller that passes that argument by name, because it would break.

This is a pure rename, so behaviour should be identical. A useful test is a round trip: compute the emitted values for a known `mario` rectangle, endPos and coefficients, feed them to the receiving logic, and check that `otherPlayer` ends up with matching right, left, top and bottom. That pins down the order contract the new names now spell out. Messages that don't have exactly four values are still ignored, and nothing is sent while endPos is null.